The callback that reports a failed user or item removal is named `onNameTriple` / `notifyNameTriple`. The name says nothing about the event, so readers of the listener interface and its implementations cannot tell what it signals. It should be renamed to say it reports a failed removal, with behaviour unchanged.

Right now `notifyRemoveFailed(nodeId, itemId, cancedMsg)` passes its work to `notifyNameTriple(nodeId, cancedMsg, itemId)`. That method locks `linkListeners` and calls `onNameTriple` on each `NameListener`. The only thing wrong is the name. The interface comment says only that the change "carries three strings", so the meaning of the callback is lost. `ConversationDeviceInfo` implements it with parameters called from, admin and oldAdmin, which hides even more that this is a removal failure.

I am renaming it end to end: the dispatcher method, the interface method and the override in `ConversationDeviceInfo`. I am not adding a new method beside the old one, because keeping both means two names for one event. The argument order, with the message second and the item id third, stays exactly as it is, so listeners get the same values. Any other `NameListener` implementers or callers of `notifyNameTriple` in the project still need a look, because otherwise the build breaks. A test should check that `notifyRemoveFailed` still sends nodeId, cancedMsg and itemId, in that order, to every registered listener.